The game screen's tests never check what happens when the activity is recreated, for example on rotation or another configuration change. A player who has already found a difference should keep playing the same level, with the found count and the score intact, and the end screen should still share through the share sheet afterwards. The tests should pin this down so a regression cannot slip through unnoticed.

The test helper `start` builds `DiffGameActivity` through Robolectric with an optional "lvlid" extra. It keeps the `ActivityController` only as a local, then stores `controller.get()` and waits for the game. Because the controller is thrown away, no test can call `recreate()`. So nothing checks that a configuration change keeps the picked level, the differences found and the score. The existing share-sheet test starts with no level id, checks that "l1" is picked, then advances the clock past the timer to reach the end screen. That is a natural place to fold in recreation rather than writing a separate test that repeats the setup.

I'll make the controller a field. In the test, I tap the left image at 0.75/0.75 to find one difference and read the score text. Then I recreate, reassign `activity` and call `awaitGame()` again. The test should pin down that the level is still "l1", that the diffs text reads "1 / 2 " with its trailing space, and that the score text matches what it showed before. After that, the existing end-screen and share checks run against the recreated activity, which covers the timer and sharing surviving recreation too. The test gets a name that says both things.